The pre-roll test for AdapTVHelper does not exercise the app the way it really runs. It builds a bare Activity, starts RemoteConfig itself, and inflates the player layout into a detached view. It also hands the helper the activity, while PhonePlayerScreen passes the application context. Because of this, the test can pass while the real phone player behaves differently. The wanted outcome: the test drives a real app screen that shows the player layout, and it uses the RemoteConfig the app starts on its own. The helper should be built the way the phone player builds it, so that the test checks that the pre-roll plays before the content on the real path.

Today thePreRollPlaysBeforeTheContent builds a plain Activity. It calls RemoteConfig.initInstance with a comment saying nothing in the app starts RemoteConfig yet. It inflates R.layout.player into a parent-less tree to find AdapTvRoot, and it constructs AdapTVHelper with the activity itself as the context. Each of these departs from how PhonePlayerScreen runs. The comment about RemoteConfig probably no longer holds, because the app now starts RemoteConfig itself. If it does, a second initInstance from the test is at best redundant and at worst replaces the app's instance.

I want the test to run inside a real app screen. The chat tests already use a PlayerLayoutScreen: a small VelbedexActivity subclass that sets R.layout.player in onCreate and has empty instance-state hooks. I will add the same nested class here and not share one across packages, so this test stays self-contained. Going through VelbedexActivity means the app's usual screen start-up runs. That should include starting RemoteConfig, so the test only needs RemoteConfig.getInstance().configReceived with the feature XML that turns adaptvpreroll on. AdapTvRoot then comes from activity.findViewById, which is a view actually attached to a window. That matters for the surface callbacks that showSurface drives.

Real screens bring a side effect with them. The chat tests note that screens report their starts to the Facebook SDK, and its advertising-id lookup binds to the Play services action com.google.android.gms.ads.identifier.service.START. Under Robolectric that bind has to fail at once, as on a device without Play services, and not hang. So before building the activity, I will have shadowOf the application declare that action unbindable, the same way ChatTest and TabletChatTest do.

The helper should get activity.getApplicationContext(), matching PhonePlayerScreen.showAdViewOrPlayerView. This also catches any place in AdapTVHelper that quietly assumes an Activity context, such as starting activities or using theme-dependent resources. That would work in the old test and break in production.

LocalServer.url() moves into a static @BeforeClass that stores the URL in a static field. PreRollTest is getting the same treatment, so the local server is pointed at once per class, before any screen start-up tries to reach it. Otherwise the app's start-up, such as RemoteConfig fetching, might talk to the wrong place before the test body runs. The test body still uses the server URL, so the field remains.

The assertions stay as they are. The ad media must be loaded before the content callback fires, that is, adLoadedAt is set and earlier than contentAt. What the change must pin down is that this still holds through the real screen, the app's own RemoteConfig instance, and the application context. One thing still needs a look: whether the app's RemoteConfig start-up can receive a config after the test's configReceived and overwrite it. If so, the test must wait for that first.